Code that reads items out of list adapters is full of explicit casts such as ((SGMatchLists.SGMatchList) adapter.getDatas().get(i)). This happens in the team match list paging logic and in several other screens. The casts clutter the code and hide the element type. They also mean a wrongly typed list only fails at runtime instead of at compile time. The adapters should hand back properly typed items, so callers can read fields like sGLists, matchId or uId directly. Behaviour must stay exactly the same.

In the paging branch of TeamMatchListActivity, when more results arrive, the code reads the last adapter entry. It takes beforeSublength from its sGLists size, plus its matchId and the matchStageId of its last stage. It then merges incoming stages into that entry. If the stage id matches, smGroups are appended to the existing stage. Otherwise the stage is added to sGLists. Every one of these accesses casts getDatas().get(beforeLength-1) to SGMatchLists.SGMatchList. The casts exist because getDatas() probably returns a raw or Object-typed list. The real fix belongs in the adapter base type, not in a local variable that hides the cast.

Once the adapter's data list is generic, the casts become redundant, and I remove them here and at the other call sites. Those include TeamMatchList2Adapter.getView, TeamMmberActivity's uId lookup, the two drag-reorder handlers, and the selection code in SNSSelectSearchUserByFragment. In that fragment I leave the remove((Object)userID) cast alone. It picks the remove(Object) overload on purpose and has nothing to do with generics. I could have hoisted the repeated getDatas().get(beforeLength-1) into a local, but I keep the expressions as they are so that only the typing changes. The existing assumption stays the same: the last entry must hold at least one stage, because sGLists.get(beforeSublength-1) is read unconditionally.

The remaining work is to make sure each adapter is declared with its element type, so that every call site compiles without casts. I also need to check that no caller puts a mismatched type into these lists. A compile check mostly covers this. A behavioural test should page in a result whose first stage shares the last stage's id. It should then confirm the groups merge into that stage and the other stages append to the last match, just as before.